The hand-written Moshi adapters raise their null and missing-key errors through a local jsonutil.JsonErrors helper, and at least one adapter goes through an unclearly named gi.c_2 helper. That leaves two error paths to maintain, and they may drift from the errors Moshi's generated adapters throw. The ElveRiaUserWrapperDto adapter and its siblings should raise exactly the errors Moshi itself produces: unexpectedNull for an explicit JSON null, and missingProperty for an absent key. Callers and tests then see one consistent failure shape for required fields.

ElveRiaUserWrapperDtoJsonAdapter reads three required strings: socialSecurityNumber, mmkId and zipCode. When a value comes back as an explicit JSON null, it throws JsonErrors.unexpectedNull inside the selectName loop. After the object is read, it throws JsonErrors.missingProperty for the first field that is still null. Unknown keys are skipped. The behaviour is right, but the exceptions come from our own jsonutil.JsonErrors rather than from Moshi, which already ships the same pair of helpers. The helpers take the same arguments, a property name, a JSON name and the reader, in com.squareup.moshi.internal.Util.

I am pointing every call at Util.unexpectedNull and Util.missingProperty and swapping the import. The other option would be to keep JsonErrors and route the odd c_2 adapter through it. That keeps a second copy of Moshi's logic alive, and its messages and exception type could drift from what generated adapters throw. Util is internal to Moshi, so a Moshi upgrade could move it. I accept that because the generated code depends on it too. The same swap has to land in AutocompleteRequestJsonAdapter, HomeCampaignDtoJsonAdapter, EcoTimeSlotsDtoJsonAdapter and AnnouncementJsonAdapter. RalveVioProductsRequestJsonAdapter also switches its marker argument to Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references JsonErrors, it can probably be deleted, but that needs a project-wide search first.

Order and control flow stay as they are. An explicit null still fails at once inside the loop. An absent key still fails only after the object closes, naming the first missing field in constructor order. Tests for this adapter should check that a null mmkId gives an unexpectedNull-style error naming mmkId. A payload without zipCode should fail on zipCode. A payload missing both socialSecurityNumber and mmkId should report socialSecurityNumber. An extra unknown key must still parse successfully.